The region list and several other screens call helpers with unclear names, such as k0 and D0, for basic checks like "is this text blank" and "join two lists". Readers can't tell what these calls do. They should read as the standard library operations they are, with unchanged behaviour.

In RegionListContent, the candidate list and the location button label each depend on a call whose meaning is unclear from its name. A blank query selects the default regions joined with the extra regions; otherwise the search results are used. A description that passes the k0 check becomes a null label. The comments describe k0 as a blankness test and D0 as a concatenation. I will confirm that both helpers really behave that way before replacing them with the Kotlin standard library's isBlank and plus. The other screens in the same sweep do the same with the empty-list, sort, take and firstOrNull helpers. Swapping to the named library calls keeps behaviour intact. Wrapping the old helpers in better-named aliases would keep an extra layer for no gain.

The semantics to preserve: isBlank is true for an empty string and for whitespace-only text. The plus result must list the defaults first, then the extras. A test should pin down three things. A whitespace-only query shows the defaults followed by the extras. A non-blank query shows the search results. A whitespace-only description yields no secondary label.